ThemeUtils has two misleading method names. The one that reads the text colour out of a style is called as if it resolved a theme. The one that forces that colour opaque is called as if it read a text colour. Callers in the audio player activities and AndromoActivity are easy to misread or misuse because of this. The helpers should be named for what they actually return, with no change in behaviour.

At present ThemeUtils.resolveTheme(context, style) reads textColorPrimary from the style, falling back to white, and returns a colour int. ThemeUtils.getTextColor(int) takes that colour and ORs in 0xFF000000 to make it opaque. This activity uses them in two places. It sets bgColor and iconColor when no colour is configured (-1). It also derives activeIconColor through getInactiveColor. The names are swapped in meaning: one sounds like a theme lookup, the other like a text colour lookup.

I'm renaming them to getStyleTextColor and getActiveColor, which matches their doc comments. Keeping the old names as deprecated aliases would just keep the confusion alive, so every call site moves together. That includes the other Audioplayer activities and AndromoActivity.onPostCreate, and the remaining files still need a check. Nothing behavioural changes, so a test only needs to show that the opaque style text colour and the inactive colour come out the same as before.